CallRecord reaches the same few fields through many alias names. "answered", "connected" and "callOut" all mean the outgoing flag, and "start", "endTime" and "timeStamp" all mean time. Callers therefore read as if they set different things. Each field should have one name, and behaviour should stay exactly the same.

In this presenter, the success callback passes `record.displayInCallDialer` to `showError`, and that getter simply returns `displayText`. On hang-up the code sets `answered = false`, which actually writes the `outgoing` flag. It also sets `start`, which writes `time`. The names suggest a separate "answered" state and a start timestamp, but neither exists. I will switch to the canonical names: `displayText`, `isOutgoing` and `time`. I will not keep the aliases as thin wrappers, because that keeps hiding that three different-sounding booleans are one flag.

The values must stay the same. `isOutgoing` stays `false`, and `time` is still stamped with `System.currentTimeMillis()` at finish, as the existing comment says. The other users of these aliases also need updating: InCallPresenter, RecentCallViewHolder and CallChecker. I still need to search the project for any remaining use of the removed getters and setters. A test should check that after hang-up the record has `isOutgoing` false, `time` close to now and `duration` equal to `callDuration`. It should also check that `showError` receives `displayText`.